On the delete-account screen in the profile section, the two main buttons do nothing when tapped. The confirm button should first ask the user to agree to deleting the account, in a dialog they cannot dismiss by tapping outside it, with a cancel option and a delete option. The button in the bottom block should take the user back to the profile's main screen whenever that route is available from where they are. Dialog answers must also reach the screen reliably, so that choosing delete leads on to the final confirmation step. Without this the user cannot finish deleting, and cannot leave the screen this way.

Right now the fragment has the wiring but no behaviour. The click listeners on `buttonOk` and on `bottomBlock.button` are empty lambdas. In `onStart` and `onStop` it calls `go4.b().k(this)` and `go4.b().i(this)`, and `onDialogAction` is annotated `@otb(threadMode = ThreadMode.MAIN)`. It takes a `DialogAction` and switches on `action.which`. Those names are unclear. Given the `ThreadMode` import, they are probably a thin layer over the greenrobot event bus, but I can't depend on them. The launcher uses `DeleteAccountContract(4)`, and the view binding is imported from the same unclear package.

I'll register and unregister with `EventBus.getDefault()` directly and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That way the subscriber is found through the real annotation, and a dialog result posted to the default bus actually reaches this fragment. The dialog result type in use carries `requestCode` and `resultCode`, so the handler reads `resultCode` instead of `which`. The existing branching on `REQUEST_CODE_CANCEL_DELETE` and `DialogInterface.BUTTON_NEGATIVE` stays as it is. On this dialog the negative button still goes on to the delete confirmation through the launcher, now built from `MultiResultContract(4)`. The binding should come from the project's own generated `databinding` package. It exposes `bottomBlock`, `buttonOk`, `buttonCancel`, `pageHeader` and `tariffDeleteAccountList`.

For the confirm button, I'll show a `UIDialog` through `showDialog` with tag "ActionDialogFragment". It uses the `del_acc_head_agr` and `del_acc_txt_agr` strings, `action_cancel` and `del_acc_but` for the two buttons, and `REQUEST_CODE_CANCEL_DELETE` as the request code, so the answer routes back to the existing handler. It matters that the dialog cannot be cancelled. If it could be dismissed silently, no action event would arrive and the flow would stall without feedback.

For the bottom button, I'll navigate to `actionToProfileMainScreenFragment` only when `findNavController().currentDestination?.getAction(...)` is non-null. Calling `navigate` blindly would throw if the current destination lacks that action. That can happen after a fast second tap once navigation has already happened, or when the fragment is hosted in a graph without that action. The safe-click listener probably helps with double taps but doesn't cover the second case. The arguments are an empty `bundleOf()`.

Tests should check several things. Tapping OK shows exactly one dialog with that tag, those strings and that request code. Posting a negative result with `REQUEST_CODE_CANCEL_DELETE` launches the confirmation contract, and results with other request codes are ignored. The bottom button navigates only when the action exists, and does not crash when it doesn't. The fragment stops receiving events after `onStop`. I still need to confirm that whatever posts dialog results uses the default `EventBus` and the result type with `resultCode`.